The cloud config center entity classes, HotPluginEntity among them, mark their JSON field names with an annotation from an unclear package, `t4.c_2`. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and works with the Gson library the project ships.

Every field in HotPluginEntity and its nested AccessKeySwitch class carries `@c_2("...")`, imported from `t4`. The wire names are accessKeySwitch, mainSwitch, accessKey and uuidRules. Whether a serializer ever reads `c_2` depends on some setup elsewhere that is hard to trace, and the name says nothing about its purpose. Gson's `com.google.gson.annotations.SerializedName` does the same job and is the obvious target. Each string value stays exactly as it is, so the JSON keys do not change and field names that happen to match need no renaming.

The swap is mechanical and has to reach every entity in the package. AssetServerEntity and ServerConfigInfo use the same pattern. In ServerConfigInfo, authVer has no annotation and should stay that way. Once no class uses `t4.c_2`, it can probably be dropped, but I still need to check for other users. A test should parse a sample JSON into HotPluginEntity and check that mainSwitch and each AccessKeySwitch's accessKey and uuidRules are filled in.